Three tests in FlagListingActivityTest fill in the flag form the same way. Each picks the "inaccurate" reason, types "Photos are of another place" as the explanation and presses submit, and all three copy the same three lines to do it. If a view id, the wording, or how the form is filled ever changes, every copy has to be edited to match, and they can drift apart without anyone noticing. I want this shared "fill in and submit" step written once and reused by each test. The tests should behave exactly as they do now.

Right now theDetailMenuOpensTheFormWhichFlagsTheListing, theEmailKeyboardActionSendsNoSecondFlag and aFlagTheServerRefusesThanksTheUserAndLeavesTheButtonDisabled each start a FlagListingActivity and then do the same three things. They check R.id.inaccurate in the RadioGroup R.id.reason_group, set the editText of the TextBox R.id.explanation to "Photos are of another place", and call performClick on R.id.submit_button. Apart from how each gets its activity, the only difference between the tests is what comes after the click. The first waits for StubServer.flags() to hold a flag. The second idles the main looper and then fires IME_ACTION_DONE on the email field. The third waits for a snackbar after the server's 404 for listing 9999.

The file already has a small private helper, start(intent), that wraps Robolectric setup. So the natural fix is another private helper next to it. It takes the activity and does those three steps, with a short comment saying what it does. The name should say both the reason picked and the text entered, for example submitInaccuratePhotos. Then a reader knows what data the flag carries without opening the helper, and the first test's later checks on the flag's content still read clearly. I don't want to merge start and submit into one helper. The tests get their activity in different ways: one from the intent the detail menu opened, the others from FlagListingActivity.createIntent. They also need the activity reference afterwards. Adding parameters for the reason or the text would be premature, since every caller uses the same values.

This is a pure refactor, so nothing outside this file needs to change. What matters is that the order of steps stays exactly the same. Each test must still wait or idle only after the click, and the view lookups must keep their non-null assertions so a missing view still fails loudly. No new test is needed. The existing three tests pin the behaviour, and they should pass unchanged after the helper replaces the copied lines.